The live-audio screen periodically refreshes the "now playing" programme info by fetching now-next data for the radio station. Today that fetch runs directly inside the periodic refresh, on the handler's looper, which is likely the main thread. A slow or failing network request then blocks the UI or throws a network-on-main-thread error, and the labels never update. The refresh should fetch the programme info in the background. It should keep updating the labels on schedule without freezing the player screen.

Right now the refresh runnable checks that mAudio has a non-empty getUrlRadio() and calls Calls.getNowNext synchronously. It walks the emisiones, programas and items chain defensively and passes the first item to setInfoLive. All of this happens on whatever looper runs the runnable, probably the main one. That explains the stalls, and on Android a network call there can throw outright. Per the existing comment, an exception ends the self-reposting loop, so one failure stops the live refresh.

I'll move the whole fetch-and-check block into a task on a fresh single-thread ExecutorService and call shutdown() right after submitting. The worker finishes its one task and the thread goes away without leaking. The task gets its own try/catch that swallows errors, so a failed lookup only skips one update and never reaches the outer try. The reposting logic stays in place, so the runnable still reposts itself when nothing above throws. I pick a plain executor over a long-lived shared one to keep the change local. A fetch that outlasts the refresh interval just overlaps the next one harmlessly.

setInfoLive now runs on the worker thread, so it has to post its label updates to the main looper. I need to confirm it does that or change it. mAudio is read from the background thread, so it could become null mid-check after teardown; the catch covers that. A test should confirm the refresh doesn't block the calling looper and that a throwing getNowNext still leaves the refresh reposting.